Tests across the suite build signed byte arrays by hand, appending a sign's envelope to the data. OcspTest and BokCheckTest reach into SignTest for its concat helper to do this. Signed-data setup should come from shared test support rather than from another test class, so each test reads simply.

Right now SignTest owns a static concat and a signedTwice helper that signs with s_Key1 and then s_Key3. OcspTest and BokCheckTest call SignTest.concat and repeat the same pattern every time: sign the data, take getBicryptSign, append it. That couples unrelated test classes to SignTest and spreads the boilerplate around. Samples is already the shared helper class the tests use for folders, paths and assertFails, so concat belongs there. I'll also add a signed(data, key) helper there that returns the data followed by its sign in envelope form, using a fresh ICBicryptTools.

A single-key helper is a better fit than moving signedTwice. Nesting two calls covers the two-sign case, and it handles the OCSP and BOK cases with other keys too. Then I drop concat and signedTwice from SignTest and switch every caller to the Samples helpers. Samples will need an import for PrivateKey if it doesn't already have one. The tests should keep checking sign order and identifiers exactly as they do now.